Our composables register their recomposition restart through a set of separate restart holder objects, such as ModifierCallbacksRestart, SelectButtonRestart and EntryRestart. Each takes the function's arguments, the changed bits and a bare integer, and for some functions the arguments go in a different order from the function's own parameters. This is hard to read, and easy to get out of step when a signature changes. Each restart should instead plainly re-invoke the same composable with the same arguments, mark the rerun correctly through the changed flags, and behave exactly as before when a scope is invalidated.

Right now each restartable function in this file ends the same way. It calls impl.endRestartGroup(), and if a scope comes back it hands updateScope a freshly built holder object: ModifierCallbacksRestart, SelectButtonRestart, EntryRestart, DataModifierRestart, UrlContentRestart, ModifierRestart, CardRestart or TitleDescriptionRestart. Each holder gets the arguments, the changed value and a trailing integer like 9, 0, 1, 5, 28, 21 or 4. What that integer selects is unclear from the call sites. TourGradeSelectButton passes 0 on its early hidden-path return and 1 on its normal exit. Argument order also drifts. UrlContentRestart gets currentSize before url, while RemoteImage itself takes url first. ModifierRestart for WishlistDrawerHeader gets changed, defaults, 3 and then currentModifier. So nothing at the call site tells me which function a restart actually reruns.

I want each restart to say it directly. I'll pass updateScope a lambda that takes the new composer c, ignores the second parameter, and calls the enclosing composable again with the same captured arguments. For the changed argument it passes updateChangedFlags(changed or 1). Setting the low bit is probably the marker that this call is a forced rerun rather than a fresh call from a parent. Running it through updateChangedFlags lets the runtime adjust the stability bits the way it expects for a restart. The import of androidx.compose.runtime.updateChangedFlags goes at the top.

I'm not fixing a single holder class or adding another indexed dispatcher, even though the code invites it. The integers are what make this opaque. The lambda form keeps the parameter order checked by the compiler against the real signature, and it no longer depends on all those holder types. The other files in the package get the same treatment, including NetworkStatusBanner, PrivacySettingsSection, ErrorMessage, FilterSection, BottomSheetSupport's dragHandle and NodeIcons' NodeTypeIcon, so the whole package stays consistent. Once every call site has moved, the old holder classes can probably be deleted, but I still need to check for other users first.

A few edge cases need care. The lambda must capture the resolved locals, not the raw parameters, wherever the old holder did: currentModifier in BookingHelpSection and WishlistDrawerHeader, and currentSize in RemoteImage. Otherwise a defaulted value would be re-resolved differently on restart. In RemoteImage I have to pass url and currentSize in the function's own order, not the holder's. WishlistDrawerHeader has an unusual signature: changed flags first, then defaults, then the composer, then the modifier. The lambda has to follow that order exactly and keep defaults as is. TourGradeSelectButton has two exits, and both now get the same rerun lambda. The hidden branch still returns right after registering its scope. The lambda must also capture the outer changed, not read anything from the new composer.

Tests should check that invalidating a restart scope reruns the same composable with identical arguments and with the force bit set in the changed value. That includes RemoteImage's url and size landing in the right parameters, WishlistDrawerHeader keeping its resolved modifier and defaults, and TourGradeSelectButton restarting correctly whether it exits on the hidden path or the normal one.